The Realm-related code still refers to Realm types and members by short, unreadable names such as p0_2, and ProxyState fields c and e, or u.c. This makes focus handling, dialogs and proxies hard to follow. Use the real Realm API names throughout so the code reads clearly.

In FocusChangeHandler the constructor takes its model as io.realm.p0_2. MovieInfoDialog holds its item as the same type. The proxy classes reach into ProxyState and BaseRealm through single letters: .c for the row, .e for the realm, u.c for the canonical path, t for the thread id. They also use table.s and realm.A.a for the table pointer and column-info lookup. All of these stand for known Realm concepts, so I am replacing p0_2 with RealmObject and the letter fields with row, realm, configuration.canonicalPath, threadId, nativeTableRefPtr, getObjectKey and schema.getColumnInfo.

This has to be one consistent sweep. A caller still passing a p0_2 into FocusChangeHandler, or a proxy still reading state.c, would stop compiling. So every other reference to these names still needs a look. The class comment calls the model a plain Object while the parameter is typed. I leave that wording, but it deserves a check. A build is the main test. Beyond that, a focus change on each kind should still reach the right cast. Copying an object between realms on different threads should still throw the same IllegalArgumentException, and copying within the same canonical path should return the object unchanged.